KeyguardFactory, which builds a PinlessDeviceGuard, is written against the unclear interfaces ew.e_2 and ew.k_2 for its factory contract and its injected providers. Sibling factories such as PinLockManagerFactory, ResourceHelperFactory, RepositoryFactory and ViewModelFactory2 are being moved to Dagger's internal Factory and Provider types. This class should follow suit so every factory shares the same readable, standard contract. Otherwise it stays the odd one out, and may not fit where the others are handed around as Dagger factories and providers.

Right now KeyguardFactory implements e_2<PinlessDeviceGuard>. It holds four k_2 fields: KeyguardManager, Resources, EnvironmentManager and RemoteLogSender. Both the constructor and the static create method take those same four k_2 parameters and just store them. The names e_2 and k_2 say nothing about their roles. Their only meaning comes from how the class uses them: one is the factory contract and the other is a provider of a value.

The other factories are switching to dagger.internal.Factory and dagger.internal.Provider, so I'll make the same mapping here. e_2 becomes Factory and k_2 becomes Provider, brought in through imports. PinLockManagerFactory and ResourceHelperFactory use imports, while RepositoryFactory and ViewModelFactory2 write the types out fully qualified. The import form suits this file's existing import block, so I'll use that. I won't add a wrapper or adapter. A plain type swap keeps the field names, parameter order and create signature as they are, so existing callers only need their argument types to line up.

Beyond the declarations, the get() body and anything else calling methods on these fields still need a look. If they call a method named by the old interface rather than get(), that call has to change too. Callers of KeyguardFactory.create and the generated component also need checking, to confirm they now pass Dagger Providers. A test should build the factory through create with stub providers, call get(), and check that it returns a PinlessDeviceGuard built from those four values.